The reducers' paging logic reads awkwardly: free helper calls take the list as an argument, and the rental reducer passes a key mapper object rather than an instance. I want the paging helpers used in a consistent, list-centred style across reducers, with unchanged refresh/load-more behaviour.

Right now RentalReducer calls top-level hasNextPage(action.data) on refresh and load-more, and on load-more calls addNextPage(state.pagedList, action.data, RentalEpisodeKeyMapper), where RentalEpisodeKeyMapper is referenced as an object. ComicListReducer does the same thing with a lambda key. I'm reshaping the helpers into extensions on the paged list, so the calls become action.data.hasNextPage() and state.pagedList.addNextPage(action.data, RentalEpisodeKeyMapper()). That means RentalEpisodeKeyMapper must become an instantiable class, and the helper definitions themselves change in a shared file that I still need to update. In the comic reducer the key lambda switches from it.id to it.comicId, which depends on the item type's property; I should confirm that field exists and is the same identity.

Semantics should not move: hasNextPage is still judged from the new page only, and refresh still replaces the list. Tests should pin that load-more appends without duplicating keys and that hasNextPage reflects only the latest page.